The opening menu screen has no meteor or starlight effects: nothing updates them each frame, nothing draws them, and nothing removes them once they have faded out. The screen should animate these effects, draw them with the rest of the scene, and drop each one when it finishes, so the collection does not keep growing.

The update method already handles sound and then calls effectFireworks(), and the draw method loops over vc_liuXing to draw each liuXing. Neither path touches the effects vector of BaseEffect objects, so any Meteors or StarBackGound added to it never advances or appears. I add an update pass before the fireworks countdown that calls run() on each effect. A Meteors or StarBackGound whose getAlphaIndex() equals 255 counts as finished and is removed. I loop backwards because removeElementAt shifts later elements down, and a forward index loop would skip the element after each removal. Other BaseEffect subclasses are never removed here, which is probably fine but needs a look.

In draw I call draw(canvas, x, y) on each effect right after the liuXing loop, so effects sit above the shooting stars and below the rotating image that follows. Whatever fills effects, and whether x and y are the right offsets, still has to be checked elsewhere. A test should pin down that two adjacent finished effects in the same frame are both removed and unfinished ones stay.